The padding helpers on PaddingKt are called by names that say nothing about what they do. One applies horizontal and vertical padding and is named `trial`. The other sets individual sides and is named `google`. Screens such as the themed screen content, the subscription cards, the premium button and the schedule screen all call them, so anyone reading the layout code has to look up each call to know what it does. I want these two helpers to have descriptive names and every caller updated. Layout and rendering should not change at all.

Today, `PaddingKt.trial(modifier, 16, 0.0f, 2)` is used wherever a screen wants 16 of horizontal padding. `PaddingKt.google(modifier, 0.0f, top, 0.0f, 0.0f, 13)` is used where only the top padding is set. A comment in the subscription screen notes that with mask 13 the other three sides keep their defaults. Neither name says this, so the layout code only makes sense with those comments next to it. I am renaming the first to `symmetricPadding` and the second to `sidePadding`, because those names say what each helper does.

This is a rename only. Each call keeps the same receiver modifier, the same argument order and values, and the same trailing mask. The nested use in the empty-state box stays as it is: `isPro` wraps the side-padding call and adds 16. Other PaddingKt members with unclear names, such as `pro` for content padding and `isPro`, stay as they are here; they probably deserve the same treatment separately. I am not using this change to also fold the default mask into overloads. That would change how the argument defaults are applied and add risk to what should be a mechanical edit.

What else has to change: the PaddingKt declarations themselves, and every call site across the project, including files not touched here. I also need to check that nothing looks these helpers up by their old names through reflection or keep rules. A search for any remaining `PaddingKt.trial` or `PaddingKt.google` should come back empty. Tests should pin down that the build compiles and that padding is unchanged. Screenshot or layout-bounds checks on the themed list, its empty state, the subscription cards and the premium button would catch a swapped argument or a wrong mask.